Our Robolectric job tests press rows, tabs and dialog buttons by calling performClick() on the view directly. That skips what a real user tap runs into, so a test can pass on a view nobody could actually press. I want every test to press views the way a user does, through one shared path, so all suites behave the same.

RecycleJobTest selects a bin row by calling performClick() on the itemView from findViewHolderForAdapterPosition(0). It then settles and uses clickText on fl_bottom_menu to pick "恢复", and later "删除". MineShareJobTest, VideoPreviewJobTest, PictureSearchJobTest, CommonPreviewJobTest and AlbumTabJobTest use the same direct calls for rows, tab bars and the dialog_confirm button. As far as I know, performClick() just runs the click listener. It ignores whether the view is enabled, shown or attached, and it skips the touch handling a finger would go through.

I will add one static tap(View) to AppTestSupport next to clickText and settle, and switch every call site to it. That is better than copying checks into each test class. It keeps the "press like a user" rule in one place, and the change in each test stays an import plus wrapping each call in tap. I still need to check whether clickText presses views through the same route, so both helpers agree.

tap should fail loudly when it is given a null view holder or a view that can't be pressed. It should not quietly do nothing.

The existing RecycleJobTest assertions should still hold: the adapter count drops from 2 to 1 after restore, and the api/v1/file/info count stays at 1. A small check should also prove that tap refuses a disabled view.